The tax system picker dialog and the result page currently describe the tax system as a `CurveVariant`, which says nothing about what the value represents. Anyone reading or calling this code has to guess what it holds. The type should be named for what it is, a receipt's tax system, without changing how the dialog behaves.

Right now `createTaxSystemDialog` accepts a `List<CurveVariant>`. It copies the list into a `CurveVariant[]` and streams it through `ConverterFunction` into a `SpinnerItem[]`, one entry per variant in list order. `ResultPage` stores a `CurveVariant info` and returns it from `getInfo`. The name `CurveVariant` is unclear. In both places the value is a receipt tax system, so I'm renaming the type to `ReceiptTaxSystem`. I'm not adding a wrapper or converting at the boundary, because that would leave two names for one concept. Only the type changes. The dialog construction, the `ConfigUpdater` wiring and the empty-list-to-empty-array behaviour stay as they are, and I'll update the comment to match the new name.

The class declaration itself and every other reference live in other files, and they all have to move together. That includes `ConverterFunction`, which probably consumes the element type, and whoever builds the list passed to this dialog and constructs `ResultPage`. If `ReceiptTaxSystem` is an enum, anything that relies on its name through reflection or serialization still needs a check. A compile of the project is the main test. A small test should also confirm that the spinner still gets one item per element in order, and none for an empty list.